In OrderJobsTest, each test opens a MainActivity but never tears it down. Its fragments probably stay registered on the shared EventBus and keep receiving events in later tests, so tests can interfere with each other. Each test should leave a clean bus behind.

OrderJobsTest keeps an ActivityController<MainActivity> in the field `main`, which is set when a test opens the orders tab through openOrders. Nothing ends that activity, so after a test finishes, MainActivity and its fragments are still alive. If those fragments register with an EventBus that all tests share, which is probably how they subscribe, they never unregister. A later test then posts events that stale subscribers from an earlier test also handle. That makes results depend on test order and can cause duplicate handling or crashes.

I'll add a JUnit @After method that drives the controller through pause, stop and destroy. That runs the normal lifecycle teardown, so the fragments unregister themselves, and I don't have to reach into the bus directly. Some tests may never open MainActivity, so the method must skip a null `main`. I also need to import org.junit.After. I still need to check whether the fragments unregister in onStop or onDestroy; calling all three steps covers either case.